The bottom panel of the photo detail view sometimes animates wrongly. Two slides can start at once when requests arrive quickly, and the panel can stop short of its target padding when a slide ends. Each slide should run alone and leave the panel exactly at the target.

Right now the guard that starts a slide checks animationStartFlag and whether currentPaddingTop differs from moveHeight, then executes a FrameLayoutAnimationAsyncTask. The flag is only cleared inside doInBackground, which runs later on a worker thread. Until then, a second call on the UI thread still sees the flag as true and can launch another task. I will clear the flag on the UI thread right before execute, so the check and the claim happen together. I won't try a lock or a cancel of the running task. The flag already exists, and onPostExecute already sets it back to true.

onPostExecute also stores result in currentPaddingTop but never applies it. If the stepping in doInBackground doesn't land exactly on the target, the view stays at the last step's padding, so I will call setPadding(0, currentPaddingTop, 0, 0) there. A test should fire two slide requests back to back and check that only one task runs, and that the final top padding equals the target.